The code-mapping categories are passed and checked as bare integers, 1 and 2, in several places. MainActivity requests both categories and filters on them when reading the published version and the step parameters. HostMissionPage does the same when reading mission counts. A reader cannot tell what category 1 or 2 means without tracing the server data, and a typo in one spot would go unnoticed. Each category should be referred to by a shared, meaningful name wherever it is used, with behaviour unchanged.

Today MainActivity builds a categoryList with the integers 1 and 2 and sends it to the code-mapping API. It then walks the returned CodeMapping entries. An entry with code "004" and category 2 supplies the published version in description1, which is stored in vercode for the update dialog. Codes "010" and "011" with category 1 go to ParamaterHandler.saveMaxStep and saveCheckMaxStep. HostMissionPage also requests category 1 and filters on it before reading code "008" for the mission count. Only the surrounding comments explain what the numbers mean.

I will define named integer constants on CodeMapping itself: CATEGORY_INIT_PARAMETER for 1 and CATEGORY_VERSION for 2. Every place that touches a category number then refers to the class that owns the concept. A separate enum is an option, but getCategory() is compared with == against ints and the request sends plain integers in JSON. Keeping int constants means no change to serialization or to the comparisons. The values must stay exactly 1 and 2, because the server interprets them. The "012" branch calls getCategory() without using the result, and I am leaving it alone. The code strings such as "004" are another possible candidate for constants, but that is outside this change.

Both files need to change together: the request lists and the equality checks in MainActivity, and the request and filter in HostMissionPage. Other callers that pass literal categories probably exist, so I still need to search for them. A test should pin down that CATEGORY_INIT_PARAMETER equals 1 and CATEGORY_VERSION equals 2. It should also check that the serialized categoryList is unchanged, and that the version and step values are still picked from the same entries.